Bar charts whose values run into the billions, such as 3 TB expressed in KB, get broken range-axis ticks. The rounded range and tick step come out wrong or fail outright. Large series should get range ticks and labels as sensible as small ones.

When the span between originalMaxValue and minValue is over 10, the code builds a rounded range. It narrows the span to an int, divides by 10, bumps the leading digit, pads with zeros, and then computes finalInt as 10 times Integer.parseInt of that string. From finalInt it derives tickDiff. Casting a span of around 3e9 to int saturates at Integer.MAX_VALUE, so the span is already wrong before any rounding. The product 10 * parseInt can also leave the int range. That means an overflowing int product, depending on the digits.

I'll widen intDifference and reminder to long and parse with Long.parseLong. That way the multiply by 10 is done in long arithmetic, which suits tickDiff already being a long. I'm not adding a cap or switching to BigDecimal, because long easily covers byte and KB magnitudes and keeps the digit-string logic as it is. finalInt's declaration probably needs a look to confirm it is a long.

For a test, I'll run a real report and scale its points by 600000000 so the peak is about 3e9. Then I'll check that the bar chart image has more dark pixels left of the plot frame than the unscaled chart, which shows the tick labels are still drawn.